The SettingApi interface refers to types named l_2 (from the com.google.gson package) and d_2 (from a tf package). It is unclear what these are, and they probably do not resolve to anything usable. As a result the interface cannot be trusted to compile or to work as a Retrofit suspend API. Each method should declare its continuation and its raw JSON results with the real coroutine and Gson types. That way the settings calls (artists, countries, members, profile submission) can be invoked from coroutines and decoded normally. The neighbouring API interfaces need the same fix.

Every method in SettingApi returns Object and takes a trailing parameter typed d_2 with a wildcard bound such as `? super List<ArtistData>` or `? super l_2`. That is the shape a Kotlin suspend function has when seen from Java. Retrofit only treats a method as suspending when that last parameter is kotlin.coroutines.Continuation, though, and d_2 from tf is not that. The untyped JSON results use l_2 from the gson package, which is not a name I can rely on. It is probably meant to be Gson's JsonObject, given that addArtistTest and the profile submission return a generic response body rather than a data class.

The fix is to import kotlin.coroutines.Continuation and com.google.gson.JsonObject, then retype each trailing parameter and each l_2 bound. I could try to keep the odd names by adding aliases or wrapper types somewhere. That would leave Retrofit's suspend detection broken and would make the interfaces harder to read, so using the real types directly is better. The HTTP annotations, paths, @Field and @Query keys, parameter order and the existing doc comments all stay exactly as they are. Only the types change, so the requests these methods produce should not change.

The same pattern appears in ProfileApi, VpApi and MyAlbumApi. The multipart parts there also need okhttp3 RequestBody and MultipartBody.Part, and MyAlbumApi imports Continuation from tf, so it has to move as well. Callers of these methods may reference the old names and still need a look. A test should build each interface through Retrofit with Gson and run against a mock server. For getSelectedMemberList, it should check that list parameters repeat their key per element and that a null list omits the key. For getArtistList and addArtistTest, it should check that the responses decode into List<ArtistData> and JsonObject.